The view-binding code for the cancel-account screen looks up its views through R.ResourceIds rather than the standard R.id. Other binding classes in the app use R.id, or are being moved to it. This class should use R.id too, so it resolves its view ids the same way as the rest of the app.

Today ActivityCancelAccountBinding.bind sets the local i to a constant from R.ResourceIds before each findViewById call. That covers account_tip, et_pwd, input_number, register_getcode and register_loginbind. The other binding classes use a mix of references: some use R.ResourceIds, one uses an imported R.ViewIds, and they are all moving to R.id. I am making the same switch here so every lookup references the standard id class. The simplest fix is to replace the qualifier on each constant and leave everything else alone. That way the view types, the lookup order and the labelled missingId block stay exactly as they are. The first view that is missing still leaves the block, and the error reports the id in i.

Any other uses of R.ResourceIds in the project still need a look. A test should inflate the cancel-account layout and check that bind succeeds. It should also remove one view and check that the error names that view's id.